Several classes check strings through the helper class StringUtils2 rather than the project's main StringUtils helper. PostListResult, for example, uses it to guard parsing the card info. Two overlapping utility classes make the code harder to follow. Callers should rely on the single StringUtils helper so that StringUtils2 can eventually be retired.

In PostListResult, getCardInfo parses post_content_rtf into a BusinessUserInfoResult.DataBean, but only when the cached cardInfo is null and StringUtils2.isNotEmpty(post_content_rtf) holds. The same StringUtils2.isNotEmpty guard sits in many other places: adapters, dialogs, models and activities. The fix is mechanical. I swap the import and call StringUtils.isNotEmpty at each call site. I don't add a local null-or-empty check, because that would spread yet another variant of the logic. The switch only keeps behaviour if StringUtils.isNotEmpty treats null and "" the way StringUtils2 does. Whether whitespace-only strings count as empty in both still needs a look, because a difference there would change when JSON parsing runs.

Every file that imports StringUtils2 has to move together. I also need to confirm that StringUtils really lives in com.lanlenix.utils and has this method. A quick test of getCardInfo should pin down three cases: it returns null for null and for an empty post_content_rtf, and it parses valid JSON once and then caches the result.